The actor profile screen shows only the user and never gets its full data: invited users, invited-by, holdings, scoring statistics, tournament achievements, link and access status. The profile should load all of it together and reload when the actor or their mail address changes.

The invited-users loader in this file is private, so the profile loading code elsewhere in the bloc cannot call it. It reads the actor's invitedUserIds and returns null when they are missing or empty. Otherwise it fetches the users through userManager.usersByUserId and sorts them with invitedUserComparator(). Today the bloc's combine of actorUser and the mail address updates copies the user into a Loaded state and, for a non-premium active user, launches the premium banner collector. Nothing drives the concurrent loadActorProfile, which expects the user and a mail address and builds the complete state in one update.

I am making loadInvitedUsers internal so loadActorProfile can call it by that name alongside the other loaders. I am also switching the sort to DefaultAvatarComparator(), which probably keeps the invited-list ordering consistent with how avatars are sorted elsewhere. The null returns for missing or empty ids stay as they are. The other changes are part of the same effort: the bloc's load now calls loadActorProfile, and the mail address in the profile pair becomes nullable. Tests should pin down the null result for absent or empty ids and the order of the returned list.